The FAQs activity's base class does its one-time member injection through `ComponentHolder` and `ComponentLookup` from a `component` package, which are not the real Hilt runtime types. It should use the standard Hilt helpers, like the other injected activities, so injection builds and works as generated code expects.

Today `HiltFaqsActivity` guards injection with an `injected` flag. The first time it runs, it passes `this` through `ComponentLookup.lookup`, casts the result to `ComponentHolder`, calls `getComponent()`, casts that to `FaqsActivityInjector`, and calls `injectActivity` on the activity cast to `FaqsActivity`. Those helper types are unclear placeholders. The same pattern shows up in the sibling activities under `component`, `components` and `sm` packages, using `lookup`, `cast` or `find`. The real equivalents are `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`.

I am swapping the two imports and rewriting the single injection expression. The once-only flag, the injector interface and the `FaqsActivity` cast stay as they are. This file already imports `androidx.activity.contextaware.OnContextAvailableListener`, so its listener registration probably needs nothing, unlike siblings that used `b.b_2`. The other activity bases need the same edit. A test should confirm that `injectActivity` runs exactly once even when the context callback fires repeatedly.